The bottom sheet shows wrong state when its rows are recycled. A slider's old listener fires while the row is being rebound, so the wrong item gets the change. Composite buttons that an earlier row hid stay hidden when reused. Selecting in a spinner can crash when the callback gets no view. Rows should show their own item's state reliably.

In the slider branch of binding, I set `max` and `progress` on `holder.slider` while the listener from the row's previous binding is still attached. Setting `progress`, and possibly `max`, can fire `onProgressChanged`, so the old `SliderChangeListener` probably reports the new value against the old item. I detach it by passing null before touching the bar and attach the fresh one afterwards. That is cheaper than guarding inside the listener. In the composite loop, indexes at or past `itemCount` probably get hidden, but indexes below it never get set back to `View.VISIBLE`. A reused holder can therefore keep hidden buttons, so I make each used slot visible before filling it.

`onItemSelected` declares `view: View`, but Android can pass a null view, for example when the spinner has no laid-out child. The Kotlin non-null parameter check then throws, so I make it `View?`. I still need to check the body for any use of `view` that now needs a null check. Tests should rebind a holder from one slider item to another and check that only the new item's callback fires. They should also bind a row with fewer composites and then one with more, and confirm every used slot is visible.